StateCallbackLambda and its sibling lambda classes are typed against cryptic interfaces and constants (oj2, nj2, rj2, bb7.a) rather than the standard Kotlin function types and Unit. Anyone reading or maintaining this code has to guess what each one means, and the classes cannot be passed to or called from code that expects ordinary Kotlin Function1/Function0/Function2 values. These classes should be expressed with the standard Kotlin function interfaces and return the standard Unit value, with no change to behavior in any of the callback kinds.

StateCallbackLambda extends kotlin.jvm.internal.Lambda but implements oj2. Inside invoke, it casts its captured fields to oj2, nj2 and rj2 depending on kind. It returns bb7.a from the branches that produce nothing meaningful. Judging by usage, oj2 is invoked with one argument (listener.invoke(animatable), the swipe callback), nj2 is passed where updateParameters wants a dismiss-style no-arg callback, and rj2 is invoked with two arguments (an anchor key and a boxed IntSize). bb7.a is returned where Unit would be. So the names map onto Function1, Function0, Function2 and Unit.INSTANCE. The opaque names are the whole problem: the semantics already match the standard types, but nothing else can rely on that.

I will swap the interface on the class declaration to Function1. I will replace each cast with its standard counterpart: the listener casts in kind 0, the state cast for updateParameters in kind 4, the callback cast in the swipe branch, and the extra cast in the anchors computation. Every bb7.a return becomes Unit.INSTANCE. I also need imports for Unit, Function0, Function1 and Function2, next to the existing Intrinsics and Lambda imports. Kind 4 keeps returning the onDispose object, and the kinds that returned something other than bb7.a keep their return values.

I am not adding adapter types or bridging wrappers that would make the old interfaces extend the new ones. That would keep two names for the same thing alive and leave casts that could fail wherever a value typed one way reaches code expecting the other. A straight substitution is only sound if every class that produces or consumes these values moves together. The sibling classes are CommonDecorationBoxLambda, ComposeLambdaWrapper2, LazyHorizontalStaggeredGridContent and SelectableChipComposable. Some of them currently extend me3 instead of Lambda, and they get the same treatment. Otherwise a Function1 cast here would throw ClassCastException on a callback still built as an oj2 elsewhere. I still need to check whether uj2 in CommonDecorationBoxLambda, which is returned by materializerOf, is also part of this family. That file leaves it alone for now.

Edge cases are mostly about null and casts. Kind 0 null-checks the listener before invoking it, and that check has to survive the retype. In the anchors branch, the Function2 result is still cast to Float and null results are skipped, so only non-null values go into the map. The swipe branch only invokes the callback when target differs from the current value, and that condition is unchanged. Because Function1.invoke returns Object, invoke's return type does not change. Callers that check the result against Unit.INSTANCE rather than bb7.a are probably fine only if bb7.a was that same singleton. I need to look at any identity comparisons against bb7.a elsewhere in the project.

Beyond the listed siblings, every place that constructs StateCallbackLambda or hands it callbacks needs checking. The same goes for the Compose entry points whose signatures take these values, such as updateParameters, BackHandler, PredictiveBackHandler and LazyHorizontalStaggeredGrid_cJHQLPU, to confirm they accept the standard types. If oj2, nj2, rj2 and bb7 end up with no remaining references, they can be dropped later, but not in this step.

A test should create StateCallbackLambda for each kind and check three things. Kinds 0, 1, 2, 3, and the anchors path return Unit.INSTANCE. Kind 0 invokes a Function1 listener when one is set and tolerates null. The anchors branch calls a Function2 with each state element and the boxed size and drops null results. A compile-level check that the class is assignable to Function1 also pins down the interop goal.